The back-press callback field in MainActivity is named consentListener, though it has nothing to do with consent; it is the activity's back-navigation action. Similar misleading names sit in other activities. Names should say what the fields do so the code is readable and maintainable.

MainActivity holds a DeferredAction built with (this, 1) and registers it with getOnBackPressedDispatcher().addCallback in onCreate. It is therefore the back-press handler, yet it is called consentListener. The same pattern repeats elsewhere with other misleading names. TypesActivity calls its instance transitionListener, and DetailActivity calls its instance deferredAction. DetailActivity also names its FullScreenAd field consentForm, and the method that loads it showConsentForm, even though that method loads a full-screen ad and does not show a form.

I rename the field to backAction in all three activities so that one name states one role. In DetailActivity I also rename the ad field to interstitialAd and the method to loadInterstitialAd. This is a pure rename, and the constructor arguments stay exactly as they are. Any other code that reaches these public fields by name, probably the DeferredAction or callback adapter classes, still needs a search and an update. A build that compiles is the main check. Back navigation on each screen should still behave as it did before.